The stay-duration timer counts time while a fragment is hidden. A fragment that starts out hidden, or that resumes while hidden, is treated as visible, so the reported time on the page comes out too high. Only time during which the page is actually visible should be counted.

StayDurationContext starts with paused set to false, so before any resume or show event arrives the context already looks like it is timing. In the viewLifecycleOwner whenResumed callback I set pausedAt to the current time and clear paused with no check, even when fragment.isHidden is true. A fragment added hidden, or one that goes through resume while hidden inside a show/hide container, therefore starts accumulating. The whenPaused guard then folds that invisible stretch into the total.

I'll make the initial state paused = true, so nothing counts until a real visibility event. I'll also make whenResumed start the clock only when the fragment is not hidden. The show side should then pick up timing when the fragment becomes visible, though I still need to confirm that the hidden-change handling resets pausedAt and clears paused on show. A test should cover a fragment added hidden and shown later, and count only the time after show. A second test should resume while hidden and expect no growth.